When preparing the push reward request fails (building the JSON, loading the keys, or the signed pre-request), the code still goes on to call openPushReward. It then uses a missing or partial response body and possibly a null JSON. On any such failure it should stop instead of sending the reward request.

Right now a single try/catch wraps JSON serialization, fetching the public and private keys with SignUtils.getKey, building the SignedRequest, and calling signedRequest.send. The catch only prints the stack trace, and execution falls through. It then builds a RequestBody from json and calls rewardService.openPushReward with SignUtils.sign(responseBody). If any earlier step failed, json or responseBody is probably still null or stale. At best the reward call sends garbage, and at worst it throws outside the catch. The existing comment even documents this fall-through.

The simplest fix is to return from inside the catch, so the second request only happens when the whole first phase succeeded. I could instead move the openPushReward call inside the try, but that would also catch errors from the Rx call setup. A null check on responseBody alone would miss the case where JSON serialization fails. I also need to update the comment to say the second request is not made. A test should force send (or getKey) to throw and check that openPushReward is never invoked.